The WNS request builder now names the service command with a dedicated method instead of the channel-style call. Every request site still uses the old form, including the WS token request in startLive, so they need updating. Requests must keep targeting the same services and behave the same.

In WsProtocol.startLive I build the GET_WS_TOKEN request with WnsCommand.builder().withChannel(ServiceCommands.GET_WS_TOKEN). The builder's naming has moved toward setCommand for the command string, and many repositories switch over together: gift, guardian medal, video barrage, user privilege, achievement medal, noble effect, gang flag and emoji set. This file has to follow so it compiles against the updated builder and reads the same way as the others. It also matters because the value really is a service command, not a transport channel.

The change is only the method name. The command constant, the SWSGetTokenReq payload, sendRequest with SWSGetTokenRsp and the response mapping all stay as they are. Whether withChannel still exists and does the same thing needs a look at the builder. Either way, I would rather rename every caller than keep an alias. A test should check that the built command carries GET_WS_TOKEN as its command, exactly as before.